The comment tab for audio content, like the order, watch-history and task lists, talks to the shared quick-list adapter through short, meaningless method names, and it uses similarly unclear names for the tab pager and the one-click login helper. Nobody can tell from the call site whether a call replaces the list, appends to it, ends paging or adds a header. We want every one of these calls to read by what it does, with no change in behaviour. That way paging and refresh bugs can be reviewed and fixed without guesswork.

Today the fragment registers its root view with the pager at position 2 through setObjectForPosition. It wires the adapter with w1, D1 and p, and the comment beside the pager call says the detail page uses 0 and the outline uses 1. On a refresh with size 0 it calls Z0(list) and then notifyItemRangeChanged(1, list.size()), where the offset of 1 is probably there because of the header row. On any other refresh it calls u1(list). On a later page with items it calls l(list), and an empty later page hides the empty view again. After that, pageSize > list.size() leads to G0(refresh), and otherwise to E0(). The login helper is invoked with login(...) and reports back through onLoginResult. On success, setupViews runs again. None of these names says what it does, so that is the whole problem: readability, not behaviour.

I'll rename at the call sites to the descriptive adapter, pager and login-helper names rather than adding wrapper methods or a local adapter subclass. Wrappers would leave two vocabularies in place, and the other list screens (orders, records, tasks) are moving to the same names at the same time. The arguments and every branch condition stay exactly as they are, including the header offset, the pageSize comparison and passing refresh through to the end-of-paging call.

This only compiles if the declarations change with it. That means the adapter's methods and its listener interfaces, the pager's method, and the login helper with its callback, whose method becomes onResult. This fragment implements adapter listener interfaces, so its implements clause and its callback overrides probably need the same renaming. I still need to check those spots and any other callers. A test should pin that a 7-item page against a page size of 10 ends loading and a full page does not. It should also pin that an empty later page leaves existing comments visible, that the first-refresh path still refreshes from position 1, and that a successful login re-runs setupViews.